In OrderDetailActivity, the Dialog that shows invoice details is called `featureDialog`. In ConfirmOrderActivity, the Dialog that shows the invoice form is called `shareDialog`. Neither name says what the dialog does, so anyone reading or editing the invoice screens is misled. Both fields should be named for the invoice purpose they actually serve, with no change in how the dialogs behave.

In OrderDetailActivity, `showInvoice()` lazily creates a Dialog with the `common_dialog` style and stores it in the field `featureDialog`. If the dialog is not already showing, it inflates `layout_invoice_detail`, fills `layout_content`, wires `tv_close` to dismiss it, shows it, and then stretches the window to full width at the bottom. The name `featureDialog` has nothing to do with invoices. It is probably a leftover from copy-paste. ConfirmOrderActivity has the same problem: its invoice dialog in `showInvoiceDialog()` sits in a field called `shareDialog`. I want both fields named `invoiceDialog` so the name matches the job.

This is a pure rename. In OrderDetailActivity I update the field declaration, the null check and creation, the `isShowing()` guard, `setContentView`, the dismiss call inside the anonymous click listener, `show()` and `getWindow()`. ConfirmOrderActivity gets the same treatment, including the dismiss calls inside its property-changed callback and its confirm listener. I don't extract a shared helper for the bottom-sheet setup, even though the two methods look alike. That would change structure and go beyond a naming fix. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. If everything compiles, that settles it. There is no behaviour to test beyond opening and closing each invoice dialog once.